The tab widget base class has small readability problems. Its abstract colour getters spell out the fully qualified `java.lang.String` where plain `String` is normal. Its measuring code declares `width` and `height` as zero and then reassigns them on the very next lines. The class should read cleanly and behave exactly as it does now, matching the tidy-up under way across the base classes.

In `BaseTabWidget`, three abstract methods, `getTabBackgroundColor`, `getSelectedTextColor` and `getUnselectedTextColor`, return `java.lang.String`. Since `java.lang` is always imported, that is the same type as `String`, so shortening it changes no signature and subclasses that override these methods need no edits. In `onMeasure`, `width` and `height` start at 0 and are then overwritten with a ternary: the size when the mode is `MeasureSpec.EXACTLY`, otherwise 0. Declaring each variable directly with its ternary keeps the same values and drops the dead stores. I'm keeping the ternaries rather than restructuring the method, because the later logic depends on these starting values. That logic takes the largest of the children's heights, the background's intrinsic height and an exact height spec, and it relies on `getBackground()` not being null.

This is purely a cleanup, like the renames and inlined locals in the other base classes, so nothing should change. A measurement test that passes exact and non-exact specs should return the same dimensions before and after.